The game modes screen starts the help screen by passing its extras under hard-coded string keys that the help screen must match exactly. A typo on either side would quietly show empty help. The keys should be defined once by the help screen and used by every caller, so the two sides cannot drift apart.

Right now both help-button click listeners in GameModesFragment, for ACTIVITY and for ALIAS, build an Intent for HelpActivity and put "HelpActivityContentName" and "HelpActivityTitle" as literal strings. HelpActivity probably reads them back with its own copies of those literals. Nothing ties the two together. A renamed key or a typo compiles without complaint and only shows up when the help page opens blank or untitled. I'll make HelpActivity own public constants, CONTENT_ARGUMENT_KEY and TITLE_ARGUMENT_KEY, and have this fragment use them. A shared keys class or a static intent-factory method on HelpActivity would also work. I'm keeping it minimal: constants on the receiving activity put the contract where the extras are read, and the call sites stay almost unchanged.

The constant values must stay identical to the current literals, or anything still using the old strings breaks. HelpActivity itself needs updating to read the extras through the same constants. Any other places that launch it probably need the same swap, and I still need to search for them. A test should start HelpActivity with extras keyed by the constants and check that the content name and title come through.